When I search for a friend by phone number on the add-contact screen and nobody matches, nothing happens. No screen opens and no message appears, so it looks as if the search failed or is still running. A "not found" notice should appear in that case. It should go away once a later search finds someone and that person's contact details open.

Today the search callback in ActivityAddContent only handles a hit. When the returned msgsArray holds a user, it builds an intent for ActivityContactDetail, puts the user's name plus "@" plus XmppManager.getServerName() into the "user" extra, and starts it. When there is no match, the branch just falls through. The layout already has an add_friend_not_found view held as addFriendNotFound, so the smallest fix is an else branch that makes that view VISIBLE. I don't want a toast or dialog here: the screen already reserves a place for this message, and a view's visibility is easy to assert in a Robolectric test.

The notice must not stay on screen after a later search succeeds. I still need to check where addFriendNotFound gets set back to GONE, probably when a new search starts or in the success branch, and add that if it is missing. I should also look at what the callback does when the request errors rather than returning an empty result, so a network failure isn't reported as "not found".

The test in ActivityAddContentTest first searches "nobody" plus Bob's number. It waits for the notice to become visible and checks that no activity was started. Then it searches Bob's number, expects ActivityContactDetail with Bob's jid, and checks that the notice is GONE.